CurrentUserCallback, the Retrofit callback that loads the current user's profile, uses cryptic single-letter methods (e, b, a(), the field b). Its intent is hard to read and hard to check against Retrofit. It should use Retrofit's real callback and response API names, with the same behaviour.

Right now CurrentUserCallback implements retrofit2.Callback<UserBackend> with methods named e and b. It reads the reply through response.a() and the field response.b. The logic is simple. If the fragment is no longer added, it returns early. If the response succeeded and the body is non-null, it wraps the body in UserUtils.UserLiveData and observes it with fragment::userLoaded. The failure handler does nothing. None of these names say what they mean, so the callback reads nothing like the Retrofit interface it implements.

I'll rename the overrides to onResponse and onFailure, and switch to response.isSuccessful() and response.body(). The control flow stays the same: the isAdded early return, the success-and-non-null guard, and the empty onFailure. Other callbacks such as FetchUserCallback, ExploreResultCallback and WineListCallback get the same renaming, so the codebase ends up consistent. UserListCallback still calls response.a() in its body, so that needs a look too. A test should check two things. A successful non-null body reaches userLoaded. A failed response, a null body, or a detached fragment leaves the profile untouched.